Several RecyclerView adapters use misleading local names. In onCreateViewHolder, the result of inflating the item layout is called `binding` even though it is a plain inflated view. In some onBindViewHolder methods, the cast view holder is called `view`. The names should say what each value actually is, so readers don't confuse views, bindings and holders.

In this adapter's onCreateViewHolder, LayoutInflater inflates R.layout.item_shipment_tracking_details and stores the result in a local named `binding`. That value is then passed to ShipmentTrackingViewHolder. It is an ordinary inflated view, not a data-binding object. The holder probably exposes its own `binding` property, as the sibling adapters' holders do, so reusing that word for the raw view invites confusion. I'll rename the local to `view`. Behaviour stays exactly the same.

The same pattern appears in SearchTermAdapter, RatingAdapter, ProductReviewAdapter and ReviewAdapter, so I'll fix them together. In three of them onBindViewHolder also casts the holder into a local called `view`, which makes `view.binding?` read oddly. I'll rename that to `viewHolder`. In ReviewAdapter the bound CheckoutItem is called `review`, so it becomes `item`. These are pure renames, so existing binding tests only need to keep passing; no new test is needed.